Request bodies across the app, including the parking on-time requests in SppParkingViewModel, are built with the project's own JsonSerializer, while the rest of the code and some check labels already assume Gson. I want every request body produced the same way, by Gson, so the JSON that is sent, signed, cached or looked up is consistent everywhere.

Right now SppParkingViewModel builds an SppOnTimeRequest in two places, one for the amount-based call and one for the duration and stop-time call. Each is stored in onTimeRequest and turned into a string with new JsonSerializer().toJson(request). That one string then goes to the signer and to the call. The same pattern repeats in PurchaseViewModel, RalleVexRequests, the subscription actions and the schedule code. EventActivity even calls a different method, serialize, on the same class. PaymentMethodsActivity's not-null check is already labelled "Gson().toJson(CDMWizzardNextStepRequest)", so the intent is clearly Gson. I'll swap the import to com.google.gson.Gson and call new Gson().toJson at each site. That way every file uses one serializer and one method name.

I'll keep the serialize-once shape, so the body and the signing input stay the same string. One edge case is the null slots in SppOnTimeRequest. Gson leaves out null fields by default, and I still need to check whether JsonSerializer wrote them. The favourite lookup by request JSON in ChooseDiscountsActivity and the ticket cache in WaitingForPaymentResultActivity compare strings, so strings stored earlier may stop matching. A test should pin down the exact JSON for both SppOnTimeRequest variants.